The filter bar drawable renders incorrectly when its bounds do not start at the origin. The top row and the left cap are drawn from 0 instead of from the top and left of the bounds, so the bar is misaligned or stretched. It should draw entirely within its actual bounds.

In the bounds computation, topDst starts at y=0 and ends at topInset, and middleDst starts at topInset. Only bottomDst and the end of middleDst are placed relative to `bottom`. In draw(), the left cap segment also starts at x=0, while every later segment starts at leftCapEnd and the segments after it, all of which are probably derived from the real left and right. When bounds are offset, for example because of padding, a parent that insets the drawable, or setBounds with a non-zero origin, the top slice and left cap stretch back to the canvas origin. I anchor both to the real bounds. topDst runs from top to top + topInset, middleDst starts at top + topInset, and the first drawSegment starts at getBounds().left.

I considered translating the canvas by the bounds origin in draw() instead. But bottomDst and the horizontal ends already use absolute coordinates, so translating would offset those twice. Fixing the two places that assume zero keeps everything in one coordinate system. I still need to check that leftCapEnd and the other ends are computed from `left` and not from a zero width. A test should set bounds with non-zero left and top and confirm that every destination rect falls inside getBounds(). It should also confirm that bounds at (0,0) give the same result as before.